In HistoryFragment, the local variable that holds the hidden settings menu item is called actionHistory, which misreads as the history action. The onAttach method also casts the host activity through a throwaway local. I want names that match what they hold, and less noise, with no change in behaviour.

In the menu setup, HistoryFragment hides nav_history and then looks up R.id.action_setting. It stores that second item in a variable named actionHistory, so it reads as if the history item is being hidden twice. Renaming it to actionSetting makes the name match the id. In onAttach, the code stores `activity as MainActivity` in a local named activity, which shadows the fragment's activity property, and then assigns that local to mAppInterface. A direct assignment of the cast does the same thing and drops the shadowing.

Both edits are meant to change nothing at runtime. The menu item is still found and set invisible through the same safe call. A non-MainActivity host still throws at the cast, as the comment says. LinearFragment and LagrangeFragment get the same tidy-up of onAttach and of misleading local names. Other fragments probably have the same pattern and still need a look. There is no new behaviour to test, so existing tests should pass unchanged.